The fav-state callback interface in the share package is called BottomBarFavStateHost. That name ties it to the bottom bar and to hosting, but what it really does is let share-related code tell implementers about favorite-state changes. Renaming it, and every class that implements it, would make its purpose clear to future readers.

Today DetailHeaderPresenter implements com.tencent.reading.share.BottomBarFavStateHost, and so do AbsNewsFragment and WebDetailFragment. The class comment says the presenter "tracks the favor state of the current item." The "BottomBarFavStateHost" name describes a particular location and a host role. It does not say that these classes listen for fav-state changes coming from the share side. I am going with a plain rename to ShareFavStateListener in the same share package. That way the contract's methods stay as they are, the implementers keep their method bodies, and only the type references change.

Besides the interface file itself, I have to update the import and the implements clause in every class that uses it. I also need to look for other places that take it as a type, such as ShareController or any setter that accepts a host, because those are probably in files I have not opened yet. No runtime behaviour changes. What a test should pin down is that everything compiles and that the fav state still updates after a share-sheet favorite toggle.